The start-up tests leave three user-facing behaviours unchecked. On the login screen, the version label could sit over the form's button, and no test would notice. When a user reorders the home cards and hides one, the test only checks which card comes first, not which cards stay enabled, so a toggle that lands on the wrong card after a drag could go unseen. Tapping "Go" on the Shop and Go live home cards should open the media library, and nothing checks that either. These behaviours need tests.

The launch test waits for "Log in", checks that the top fragment is an ActivationFragment, and then moves on to the install report. I want it also to check where the version text "v8.1.3" sits. It should be below the form, not over its button. I'll read both window locations with getLocationInWindow, one for the view with id activationViewParentParentRL and one for the version TextView. The version's top must be at or below the form's top plus the form's height. Using >= lets the label touch the form edge without failing.

The home cards test currently unchecks the first card (members), then drags media from position 4 up to 0, and of the saved configuration asserts only that saved.get(0) is "media". That leaves the enabled flags untested. It also mixes up two things: whether a switch's state follows its card through the moves, and whether the moves themselves work. I'd rather do the moves first, relaying out the list after each onMove call. Members then sits at adapter position 1, and I uncheck the switch there. After saving I can pin down the result from Globals.getConfigCardsHome: media first and enabled (1), members second and disabled (0). The existing checks that Felipe Reyes and Prospects leave the screen stay as they are. If the adapter ties switch state to position instead of to the item, this is probably where it shows.

For Shop and Go live, I'll log in as the demo user and, for each card, wait for its Go view, click it, wait for MediaGridFragment on top, then go home. Going home each time matters, so the second card is looked up on a fresh home screen rather than from inside the library.

That test needs cardGo, and the views helper it depends on, which currently live in AlertsTestBase. I'm moving both up into AppTestBase, with views made protected static, so StartTest can use them without copying the code. I'll still need to check that no other AlertsTestBase subclass depends on views being private there.